The user profile the app gets from the backend drops the age answers (birthday or of-age confirmation) that the checkout saves. Each checkout then has to ask again. The profile should carry these answers so they can be read back and sent again with the profile.

Today the User model deserializes notification settings such as orderNotificationSMS and the newUserCreated flag. It has no field for the "data" object the backend returns, so Gson skips it and the birthday or of-age answer is lost. The answer has two shapes. Countries that ask for a birthday send a "birth" string in the format "yyyy-MM-dd'T'HH:mm:ss'Z'", and other countries send an "ofAge" boolean. I keep both in a small Serializable holder, UserData, under @SerializedName("data"). User is Serializable, so the holder must be too.

I could flatten "birth" and "ofAge" into User itself, but that would not match the nested JSON. I keep birth as a raw String and ofAge as a nullable Boolean. That way "not answered" stays different from false, and no date parsing happens in the model. The data field can be null when the backend leaves it out, so callers need a null check.

LoginUserResult now defaults user to User() instead of null, and its callers probably need a look. A test should deserialize a user payload that has each shape of "data", and one without "data". It should check that birth, ofAge and a null data come through unchanged, and that they survive serialization back to JSON.